The imports in this support class point at short package names that do not exist, such as coroutines.Dispatchers, runtime.Composer and lang.Lazy. Because of this the file does not resolve against the real Kotlin coroutines, Compose and Kotlin standard library classes. They should point at the real packages so the code compiles.

Several imports here use truncated packages: coroutines.*, scheduling.DefaultScheduler, dispatch.MainDispatcherLoader, mainthread.MainCoroutineDispatcher, runtime.Composer and lang.Lazy. None of these match the libraries the class uses. The fix is to map each one to its real home. BuildersKt, Dispatchers, GlobalScope and MainCoroutineDispatcher live in kotlinx.coroutines, DefaultScheduler in kotlinx.coroutines.scheduling, and MainDispatcherLoader in kotlinx.coroutines.internal. Composer lives in androidx.compose.runtime and Lazy in kotlin. Writing fully qualified names at each use site would also work, but fixing the imports keeps the body untouched.

The same bad prefixes show up in other files, so I am fixing them there in the same way. In this file I leave values.ValueReader alone, because I cannot be sure where it belongs. That one still needs a look. No behaviour changes, so the real check is that the module compiles and every import resolves.